The tile "forms" that paint one 16x16 map cell, one for static tiles and one for animated tiles that step through frames, exist only as private types inside Map. Nothing else in the project can build or hold them, so any other code that wants to draw or animate map cells has to copy them. I want both cell kinds and their shared contract to be public, standalone types. Map should keep drawing and animating tiles exactly as it does now, so the move changes nothing in game.

Today Map declares a private interface, formConnect, with paint(Graphics, int, int) and run(). It also has two private inner classes that implement it. staticForm draws one Image at x, y anchored TOP|LEFT and does nothing in run(). dynamicForm holds an Image array and an index. It draws the current frame, and its run() increments the index and wraps it modulo the array length. Map keeps these in fc, sized to bufImg.length, and keeps the animated ones in dc, which it fills from a Vector. Because these types are private, and because the classes are non-static inner classes tied to a Map instance, no other code can use them.

I will move the interface and both classes into their own package, map.mapcell, as public top-level types with public constructors. A static nested class inside Map would drop the hidden outer reference, but it would still tie the types to Map, and the aim is reuse. I will capitalise the interface name to FormConnect, as Java expects. I will keep the two class names as they are, so that the places in Map that construct them only need imports. Map's fc and dc fields and their array allocations have to switch to the new interface type. The loop over bufImg probably creates staticForm instances, and that should still compile once the import is in place. Graphics and Image probably remain in use elsewhere in Map, so I will keep those imports.

The bodies move over unchanged, so behaviour stays the same. That includes the edge case that a dynamicForm built with an empty array would fail with a divide-by-zero in run(). A test should check three things: staticForm paints its image at the given point with TOP|LEFT; dynamicForm starts on frame 0, moves forward one frame per run(), and returns to frame 0 after the last frame; and Map still animates every tile it places in dc.